The property search fragments (patent, copyright, trademark) and the notice-of-service fragment call utility and refresh-layout methods through opaque single-letter names. Examples are `q_2.b()` for the screen width, `KeyboardUtils.c`/`f` for hiding and showing the keyboard, and `k()`/`a()` on the refresh layouts. Nobody can tell what these calls do without digging into the libraries, and the comments repeat the same unclear names. These calls should use the libraries' real, descriptive API names, with no change in behaviour, so the search-field expand/collapse and list-reset code can be read and maintained.

In this fragment, several steps go through calls whose names explain nothing. The search field widens on focus to `q_2.b() - 14.dpToPx() - 43.dpToPx()`. `KeyboardUtils.f` is called on the EditText when it expands. `KeyboardUtils.c(activity)` runs before the sort popup opens and when the close icon is tapped. The reset path calls `k()` and `a()` on `mPatentSrl` before reloading page 1. From context these are the screen width, show-keyboard, hide-keyboard, and the refresh layout's close-header/footer and reset-no-more-data operations. The names still hide that, and even the worked-example comment ("if q_2.b() returns 1080 px…") talks about an unreadable symbol.

I'll switch each call to the library's public name: `ScreenUtils.getScreenWidth()` in place of `q_2.b()`, `KeyboardUtils.showSoftInput` and `hideSoftInput` for the keyboard, and `closeHeaderOrFooter()` and `resetNoMoreData()` on the refresh layout. I'll change the import from `q_2` to `ScreenUtils` and fix the comment so the width example stays readable. The arithmetic doesn't change: 14 dp and 43 dp come off the screen width, and the height stays at 29 dp. I'm not adding local wrapper helpers around the old names. That would only add another layer of indirection when the library already exposes clear methods. The mapping has to be exact, though: `c` becomes hide, `f` becomes show, `k` becomes close header/footer, and `a` becomes reset no more data. If I swapped show and hide, or the two refresh calls, the code would still compile and behave quietly wrong. I also need to confirm that `getScreenWidth()` returns the same value `q_2.b()` did, and not the app-usable width.

The same pattern appears in the copyright, trademark and notice-of-service fragments, so I'll change them together to keep things consistent. The notice fragment only calls `a()` on `mSrl` in its reset, so there it becomes just `resetNoMoreData()`. That fragment also calls `m()` on `mMultipleStatusView`, whose meaning is unclear. I'll leave it for now. Other files probably use these names as well and need a search across the project.

There is no new logic to test, but a check should still cover the behaviour. Focusing the search field should set its width to screen width minus 57 dp, with the keyboard showing. Tapping the close icon and opening the sort popup should hide the keyboard. After a reset, the list should reload from page 1 with no-more-data cleared, so load-more works again.